In `generateHash`, the local variable holding the joined string is called `hashKey`. That reads as if it were the key, when it is really the full input to the digest, and the method also takes a separate `key` parameter. It should be renamed so readers do not mix up the two. Behaviour must stay exactly the same.

Right now `generateHash` joins `merchantId`, the decimal `cardId` and `key` into a local called `hashKey`. It then passes that string's UTF-8 bytes to a SHA-512 `MessageDigest`. The name suggests the variable is the key, yet the method already has a `key` parameter that is only one part of the joined string. The comment above already says the parameters arrive in a different order from the join, so a misleading local name adds more room for mistakes. I'm renaming it to `hashInput`, which says what it is: the data fed to the digester. It sits well beside `hashData`, which holds the result.

This is a pure rename inside the method. The join order, the encoding and the algorithm stay as they are. Only the declaration and the single `digester.update` call use the local, so nothing else needs to change. A test should pin down that the output is unchanged for a fixed input such as "M1", 42, "K".